The Hangzhou shipping-address payload is written out twice: as a private helper in the address route tests and inline in the shared test base's hangzhouAddress. Keep one definition that every API test can use, so other suites can build addresses without copying it again.

AddressRoutesTest has a private static address(name, defaulted) that builds a map for Xihu District, Hangzhou, Zhejiang: the receiver name, mobile 13800000000, province, city and district names with codes 330000, 330100 and 330106, the street 文三路1号, and the defaulted flag. ApiTestSupport.hangzhouAddress builds the same fields inline with "张三" and defaulted 1. The only difference is the order of the puts. Other suites that need an address, probably order or rebate tests, would have to copy it a third time.

I'll move the helper into ApiTestSupport as a protected static method with a note that it is a Hangzhou (330100) address. hangzhouAddress then posts address("张三", 1). The subclass drops its copy and the HashMap import it no longer needs, and keeps using address() through inheritance. The payload keeps the same keys and values, so the tests should behave as before. No new assertions are needed; the existing address tests still have to pass.